The splash screen code builds its list of country names using a redundant downcast of each fetched country to CountryModel.Results, and it keeps an import that exists only for that cast. This clutters the code and lint output. The wanted outcome is cleaner code with identical behaviour.

In SplashActivity, the loop that fills country_list casts each element of countries to CountryModel.Results before calling getName(). The list probably already has that element type, since CountryData builds a List<CountryModel.Results> from DatabaseHandler.getCountryList(). If so, the cast is dead weight. Once it goes, the CountryModel import is unused and should go too. Related cleanups elsewhere follow the same idea: unneeded findViewById casts, a throwaway ArrayList in CountryData and SearchFragment, and a repeated getCountryList() call.

I still need to check how countries is declared where the loop reads it. If it is typed as a raw or wider list, removing the cast will not compile. That is the real check here: a successful build proves the generic type carries through. Runtime behaviour should not change. The names are still collected in the same order, and the "Other" entry is still added last, so a test can confirm that five countries still give six entries in countryArr.